The model classes import SerializedName from the package `qj` and Intrinsics from the package `zi2`, and they call the null-check as `Intrinsics.p`. These names are hard to read and tie the classes to unclear packages. Point them at Gson's SerializedName and Kotlin's standard Intrinsics. Serialization keys and null-check behavior should stay exactly as they are.

In LanguageConfig, the imports of `qj.SerializedName` and `zi2.Intrinsics` are unclear. The setters `setLanguage` and `setSupportLanguage` guard their argument with `Intrinsics.p(value, "<set-?>")`, and from the call shape that looks like a not-null parameter check. The same pattern shows up across the model classes, sometimes as `qj.c_2`, `annotations.f_2` and `zi2.l0_2`, so the fix belongs in every model class, not just this one. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` with the same `"<set-?>"` name, so the failure message should stay the same.

I'm keeping each JSON key and the PatchProxy guards as they are, along with the setter's behavior of storing the caller's list without copying it. Sibling files also need `@JvmField` and `DefaultConstructorMarker`. A test should pin down two things: Gson round-trips for "language" and the supported-languages key keep their current key names, and passing null to a setter still throws.